Across the node classes the compiler and IDE flag redundant casts. In RegressionBuildNode these are the cast on the preferences settings lookup and the String casts on values read from the in-memory parameter map. This noise hides real warnings and makes the code harder to read. The goal is to clean these casts up without changing behaviour.

In the RegressionBuildNode constructor, regrBuildPref gets its value from RegressionModelBuildPreferencesPanelSettings.getInstance(_p), and the result is cast to that same class. Later, compression_method and priority_level are read from inMemoryParams.get(...) with explicit (String) casts. The same map already feeds Boolean.parseBoolean directly, so its values are probably typed as String. The warnings suggest getInstance already returns the settings type. Both casts look like leftovers from before generics or narrower return types. Dropping them is purely cosmetic. I'll confirm the declared types still compile, and I'm leaving any other casts in this file as they are.

The same cleanup runs through the sibling nodes: DynamicPredictionNode, UpdateTableNode, AbstractBuildNode, TestNode and JSONQueryNode. There I only drop casts where the declared generic or return type already matches. I keep any cast that does real narrowing, such as (ModelStatusType)prop.getValue() and (String) token. No new test is needed. The existing build-node and in-memory-option tests should still pass, with the same compression and priority strings coming through.